Callers of the paging builder use setter-style names such as `setPageSize`, `setEmptyLayout`, `setRefreshEnable` and `setLoadMoreEnable`, but the builder does not offer them, so that code does not compile. Add these names as aliases that behave exactly like the existing methods.

PagingBuilder already tolerates several naming styles. `emptyLayout` delegates to `load`, the page-size method ends by calling `count(count)`, and both `enableLoadMore` and `setLoadMore` simply return `this`. Callers probably also reach for the `setXxx` variants named in the task, and the builder has no methods by those names. The simplest fix that matches the class's existing pattern is to add thin aliases that delegate to the current methods. `setPageSize` goes to `count`, `setEmptyLayout` goes to `load`, and the two enable setters return `this`, just like their siblings. I won't rename or restructure the class, because existing callers depend on the current names.

The refresh and load-more toggles ignore their boolean argument, the same as the existing enable methods. I'm keeping that as it is, because giving the aliases real behavior would make them differ from the originals they alias. A test should check that `setPageSize(n)` has the same effect as `count(n)`, and that `setEmptyLayout(id)` stores the same layout as `load(id)`. It should also check that every alias returns the same builder instance so calls can be chained.